The Robolectric UI tests each carry their own copies of the same small helpers. Some read the latest toast, some click a view and let the looper run, some go back from a screen, and some spin the main looper until a certain toast appears. The flow-oriented tests use one helper class, the account and settings tests use another, and both repeat the same idle-until-toast lambda with timeouts typed in at each call site. This duplication makes the tests harder to read, and the helpers drift apart over time. The tests should instead share one common set of interaction helpers, while checking exactly the same behaviour as before.

Right now the measure-order tests read toasts through Flow.toast() and return from a screen with Flow.back(list, goods). Where an asynchronous server reply produces a toast, they call Host.idleUntil(() -> "商品添加成功".equals(Flow.toast()), 5000). The account-change and settings tests do the same work through Mine.click, Mine.tapDialog and ShadowToast.getTextOfLatestToast() inside their own idleUntil lambdas, and settings uses a 3000 timeout where the others use 5000. So we have three helper surfaces doing one job, and every waiting assertion rebuilds the same predicate by hand.

Host already owns the looper side of things: settle, awaitNext, next, idleUntil, texts and login. Moving toast reading, tapping, dialog buttons, going back and photo picking into Host gives every test one place to look. I think this is better than growing Flow or Mine. Those two are really domain navigators (opening orders, departing, opening the mine tab), and spreading generic interaction helpers across them is exactly what caused the drift. A single awaitToast(text) that returns the boolean from idleUntil lets callers either wrap it in assertTrue or ignore it, as the measure-order tests do today. It also removes the scattered timeouts, though I need to choose a default that still covers the slowest server round trip. That probably means the 5000 most of them use, not the 3000 from settings.

A few details need care. Host.toast() has to return the text of the latest toast just as Flow.toast() did. For now Flow.toast() probably just wraps ShadowToast, but I should check that, so that assertions like "您还没有添加房间！" do not start reading null. Host.back must keep the same argument order (parent, child) and the same finish-and-resume behaviour. In the room-editor tests, the photo picker will need an explicit file name and a settle afterwards, because the new call site no longer hides that. Once nothing calls the old Flow and Mine helpers I can remove them, and the now-unused ShadowToast import in SettingsTest goes too.

No production code changes, so the proof is the existing suite. Each test has to pass with identical expected strings and counts, for example the adapter count of 1 after adding a room and 0 after deleting one, and "暂无内容!" on the list after completing with code "13900000005". awaitToast should fail cleanly, returning false, when the toast never shows up.